In the conversation list code, building each conversation card keeps a separate `_title` local that is only a copy of `_name` and is used once, for the card tag's "title" entry. In the image helper, `_w` is set through a redundant `(int)` cast on the ImageView width. Both add noise to code that gets read often. The wanted outcome is the same behaviour with less clutter: the tag still carries the conversation's display name, and the width fallback to 32 dip still holds.

In `_createconversationcard`, `_name` comes from the map. When it is empty, it is replaced by `_getothermembername(_cmap)`. Then `_title = _name` copies it, and from what I can see `_title` is only read when the tag gets its "title" key. Nothing else assigns to it, so the copy adds nothing. I'll drop the declaration and the assignment and put `_name` straight into the tag. I'm keeping `_name` rather than `_title` because `_name` already holds the fallback logic, so the value stored under "title" stays exactly the same. The comment says conv_card_click relies on the tag keys. I'm leaving the key name "title" as it is, since changing it would need a matching change in that handler, which I'd still have to look at.

In the bitmap helper, `_w = (int) (_imgv.getWidth())` casts a value that is probably already an int, since `_w` is compared against 0 and then assigned `DipToCurrent(...)`. Removing the cast changes nothing at runtime, and the `_w<=0` fallback to 32 dip is untouched. If the width type turns out not to be int, the compiler will say so.

I'm not adding a new test. The checks worth having are these: a card built from a map with an empty name gets a tag whose "title" equals the other member's name, a named conversation keeps its own name, and an image view with zero width still scales to the 32 dip default.